The DataAccessServiceFactory that provides the RootTestsResultSendProcessor still takes its RootTestsResultSender dependency as an A7.f_2. This type has an unclear name, and other factories are moving to dagger.internal.Provider. This factory should use dagger.internal.Provider too, so that it stays consistent and keeps compiling against callers that pass that type.

Today DataAccessServiceFactory keeps the RootTestsResultSender source in a field typed A7.f_2. It takes that type in both the constructor and the static create method. In get() it calls dataAccessProvider.get() and hands the result to provideDataAccessService together with the module. Sibling factories, such as the root DataAccessFactory, the partners and my-applications factories, NorrebexClientFactory and DataAccessMembersInjector, are all switching their provider fields and parameters to dagger.internal.Provider. If this one is left out, callers that build it with the new type will probably stop compiling.

The fix is a pure type swap on the field, the constructor parameter and create. get() and the A7.c_2 interface it implements stay as they are. I keep the fully qualified dagger.internal.Provider inline, matching the other root factory, rather than adding an import. I still need to check every call site of create and the constructor, probably in the generated component. A compile of that component, plus a test that get() returns the processor built from the sender the provider yields, should pin this down.